The camera-follow routine in the Player class, updateCamera, has its two local targets named the wrong way round. The value computed from the vertical position and the camera floor, which becomes the camera's Y, is called targetX. The horizontal offset from posX and the view offset is called targetY. Anyone changing camera behaviour has to untangle this first, and it invites mistakes. The names should match the axis each value actually drives, and camera behaviour must stay exactly as it is now.

Today updateCamera declares targetX first. It sets it either to World.cameraFloor or to (posY >> 8) minus a step taken from the low byte of the flags, clamped to cameraFloor when the top bit is set. That value is passed as the second argument to World.setCamera, so it is the vertical target. The variable declared afterwards as targetY comes from posX and World.viewOffsetX, or from the 0xff00 byte scaled by 15 and negated when the player faces left and the 0xff00 byte of cameraFlags is zero. It is compared against viewOffsetX and subtracted from posX >> 8 to get cameraX, so it is horizontal. The names are simply swapped.

I'm fixing this by swapping the names and nothing else. Every assignment, comparison and the setCamera call keep the same expressions and the same order. I'll also keep declaring the vertical value before the horizontal one, as the code does now, so the control flow is untouched. Strictly, the horizontal value is an offset from the player rather than an absolute target. A more precise name is tempting, but matching the existing targetX/targetY naming keeps this a mechanical rename. Once it is renamed, the redundant check of bit 0x1000000 inside its own else branch becomes easier to see. I'm leaving it alone so this stays a pure rename.

The variables are local, so no other code should be affected. A test should pin down that for a range of cameraFlags values, posX/posY values and facing directions, World.setCamera still receives the same X and Y pair as before. That includes the cameraFloor clamp and the left-facing negation.